SetPasswordFragment exposes public static pass-through methods, marked only as existing for listener classes, that hand out its handler, pattern view, digit layout and input dispatch. This indirection clutters the fragment. The listeners should reach what they need directly, so these helper methods are no longer required.

Today SetPasswordFragment carries four static helpers, dispatchInput, getDigitLayout, getHandler and getPatternView. Each takes the owner fragment and returns a field or forwards to onInput. PatternListener and NumberLockListener call them instead of touching the fragment's members. The same pattern appears in AppLockMainActivity (getItemList) and AppLockActivity (getLockInfoList, getAdapter, getPresenter). These helpers add no behaviour. They are just a second way in, and they hide which members the listeners really depend on.

I'm deleting the helpers and having the listeners use owner.handler, owner.patternView, owner.digitLayout and owner.onInput directly. For that to compile, those members need to be visible to the listener classes, probably by living in the same package with package-private or wider access. I still need to check that in the fragment declarations and in the other activities. Behaviour stays the same. The 500 ms delayed clearPattern still guards against a null patternView, and inputs still pass type 1 for digits and type 2 for patterns. Tests should confirm that short patterns are rejected and cleared, and that digit add and remove still update the right child view.